The input field misbehaves when its data is updated or when hardware keys are used. Every call to setBuildData runs updateView again, and each run attaches another text-changed handler, so the handlers pile up. Pressing Enter fires the configured trigger action twice, once on key down and once on key up. The clear icon also reacts to taps in the wrong place: the tap area is computed from screen coordinates against the view's right edge, so it is off when the field is not at the left of the screen. It can also clear the text when no icon is shown. All three should behave correctly.

updateView sets up the field: padding, single line, IME options, a textChangedListener that writes the text into getBuildData().value, the focus logic for the clear icon, an onKey handler and a touch listener. The setBuildData doc says each call replaces data and listener and reruns updateView. The setters for onKey and the touch listener replace the old handler, but textChangedListener adds a new TextWatcher each time, so watchers stack up. They all call getBuildData() and so probably write the same value, but it is redundant work that grows with every rebind. I add a private textWatcherAdded flag and attach the watcher only once. Because the watcher reads getBuildData() when it fires, it always writes into the current DATA, so it never needs to be re-added. I also update the setBuildData doc to say so.

onKey receives both ACTION_DOWN and ACTION_UP for Enter. Right now the KEYCODE_ENTER branch runs BuilderUtil.clickAction on both, so one press triggers the action twice when trigger is true. I use the event argument and act only when event?.action is ACTION_UP. A null event then does nothing. The branch's return value stays as it is.

The touch hit test compares event.rawX, which is in screen coordinates, with `right`, which is in parent coordinates. These only agree when the parent sits at screen x = 0. I switch to event.x compared with width - drawableWidth - h, both in the view's own space, and I fix the worked example in the comment to match. I also require drawableEnd to be non-null. Without that check, a missing icon gives a width of 0, and a tap within h pixels of the edge would still clear the text.

Tests should check four things. Repeated setBuildData calls leave one watcher, and the value is still written to the newest data. One Enter press gives one clickAction. A tap near the icon clears the text even when the field is offset on screen. A tap near the edge with no icon does not clear.